The updater behind the AI message screen refers to its list adapters through names whose meaning is unclear: a type called g_2 and methods called a() and X(). Nobody can tell from reading it that one call scrolls to the last chat message and another empties the explanation list. Other parts of the app are moving to the adapter library's public names. This class should do the same, so the three states stay easy to follow and it builds against the same adapter type as its neighbours. Behaviour must not change.

The runnable switches on an index. Case 0 scrolls messageList to the last chat row, using chatAdapter.a() minus one as the position. Case 1 hides the input bar and result views, shows the loading text, and clears explainAdapter by handing X() a fresh ArrayList. This keeps stale explanation rows from reappearing with the next answer. The next case reverses the visibility: it hides loading and results, clears explainAdapter the same way, and shows the input bar again. All of it is declared against the g_2 type, which says nothing about what it is.

I am moving it to BaseQuickAdapter, with getItemCount() for the position and setList() for the clearing. The sibling callback already treats chatAdapter as a BaseQuickAdapter and reads rows through getData(), so this keeps both classes on one type. I could clear by emptying getData() and notifying the adapter myself, but setList() replaces the data and refreshes in a single call. That matches what X() was doing. The null check on explainAdapter stays, because it may not be created yet when the loading state is first entered.

One thing needs a check. If the adapter has headers or footers, getItemCount() counts them, so I have to confirm it returns the same value a() did or the scroll target could shift. An empty chat still produces position -1, exactly as before. The chatAdapter and explainAdapter fields on AIMessageActivity probably need their declared type updated too, and that still needs a look. A test should pin down that case 0 scrolls to the final row and that both clearing cases leave the explanation list empty with the same visibility as today.